CachedUserSession no longer builds: it still calls the old storage and region APIs (StorageManager.shared, write, getRegionCode/getCountry), which the login code is moving away from. The cached device session must keep saving its "loginTime^userId^region^country" string under the same storage key.

Right now toString reads the region through getRegionCode() and getCountry(), and saveToStorage gets storage via StorageManager.shared and calls write. The neighbouring login code, including TokenLoginPlatform.loadCachedUser and LoginCoordinator, now passes StorageManager itself to StorageProvider.getStorage and uses getString and getBoolean. So this class is out of step with its reader, and probably does not compile against the current storage and RegionInfo types. I want to move it onto the same calls rather than add adapters that keep the old names alive. That means region and country as properties, getStorage(StorageManager), and putString with StorageKeys.deviceUidKey.

The format has to stay exactly as it is. It is four caret-separated parts, and a null regionInfo writes empty fields, so the string still splits into four. A test should write a session with and without a region, then read it back through loadCachedUser. It should check that the stored string, the key and the parsed fields match. Whether region and country are now plain properties on RegionInfo still needs a look.